Several listener and callback overrides in MainActivity take parameters named arg0, arg1 and arg2. Examples are onClick and the ViewPager page-change callbacks. These names say nothing about what each value means, so the handlers are harder to read and maintain. Each parameter should carry the meaning given by the interface it implements, with behaviour unchanged.

Right now onClick(View arg0) compares arg0 against testTemperatureButton and the other buttons. onPageScrolled and onPageScrollStateChanged are empty, with positional names. I'll rename them to the conventional names the framework interfaces use: v for the clicked view, and position, positionOffset and positionOffsetPixels plus state for the pager callbacks. That way anyone reading the class can tell what each argument is without checking ViewPager.OnPageChangeListener. Adding comments or wrapper methods would be heavier than this. Renaming parameters doesn't touch override signatures, because Java matches overrides by type.

Every use of arg0 inside onClick has to become v, including comparisons further down the method that I can't see here. Any single missed reference would fail to compile. The same cleanup is going into CurveHelpActivity, KnowledgeFragment and HomeCalendarFragment for consistency. No behaviour changes, so a successful build plus existing click and paging behaviour is all a test needs to confirm.